Logging across the app goes through a class with an unclear name, x01.a_2, whose one-letter methods (l, d, g, i and others) do not say what level they log at. Logging should go through the standard Timber library instead, so call sites read clearly and behave in the expected way.

In the application's onCreate, x01.a_2.l(new AndroidLogger()) runs right after super.onCreate() and before reportNetworkInfo(). That call probably installs the logger. The Rokt init callback then logs "onInitComplete: " plus the result through x01.a_2.d. I will swap these for Timber.plant(new AndroidLogger()) and Timber.d, keeping the same message, and keep the planting as the first thing after super.onCreate() so anything that logs afterwards has a tree. AndroidLogger has to be a Timber tree for plant to accept it, so that still needs a look.

The same facade is used in other classes, and each call needs a level chosen by what it does. Calls that pass an exception and report a failure become Timber.e, messages about unexpected states become Timber.w, and success or trace messages become Timber.d. I will go through every call to the facade in the project, so none keeps using it.

A test should check that, once onCreate has run, exactly one tree is planted, and that the Rokt callback writes a debug line starting with "onInitComplete: ".